ObreVexGameViewModel is out of step with the rest of the codebase. It still imports CompletionAction from an old package and types its two game use-case fields with classes that the surrounding code has moved away from. It sends the game request by calling straight into the use case's repository through a short-form scheduler call. It cancels its timer through a scope helper. The view model should build against the current use cases and packages while keeping its existing behaviour: results observed on the UI scheduler, and the old timer cancelled before a new one starts.

Today the view model imports CompletionAction from app.base and declares gameUseCase and gameSessionUseCase as GameUseCase and GameSessionUseCase. When it fires the request it reaches into useCase.repository.convertVoiceToVideo(postParams) and applies the scheduler with a terse h(...) call. Before starting a new timer it cancels the old one with ViewModelScopeKt.dispose(timerDisposable). Related view models elsewhere are moving to new package locations, renamed use cases and plainly named Rx operators like subscribeOn and observeOn. So this file probably now points at types and members that no longer line up with their providers.

I want to repoint the CompletionAction import to app.games.ui2. I also want to retype the two fields as GetPrefsIntUseCase and SetPrefsIntUseCase, keeping the field names so anything that injects or reads them by name still works. Whatever wires these fields needs a look to confirm it now supplies the new types. For the request I want to go through useCase.execute(postParams) rather than the repository. That keeps the use case's public entry point as the one place the call is made. Then I chain observeOn(schedulerProvider.ui()). The comment says callbacks may touch UI state, so the UI scheduler has to stay. The observer setup with CompletionAction(19), the error consumer and its registration with the composite stay as they are.

For the timer, I can call timerDisposable.dispose() directly inside the existing null check. That drops a helper whose home is shifting. A test should pin down three things. The request result arrives on the UI scheduler. The request is disposed with the view model. Restarting the timer disposes the previous disposable exactly once, and a null timer is skipped.